ContactDetailModel does not compile against the current app.factory3 package. It imports createDecoratedFs as a top-level function, but the factory now exposes it as a member of CommonUtils. Its countryCodeResolver should be built through that factory again, so the contact detail screen builds and resolves country codes as before.

ContactDetailModel creates its countryCodeResolver by calling createDecoratedFs(), which it imports directly from app.factory3. That import no longer resolves, so the class fails to build. The fix is to import CommonUtils instead and call CommonUtils.createDecoratedFs(). Other files in this round are also being repointed to renamed members, so this fits the same cleanup. I am not adding a local wrapper or a top-level alias. That would hide where the factory lives and would drift from the other call sites.

Before relying on this, I still need to check that CommonUtils.createDecoratedFs takes no arguments and returns something assignable to CountryCodeResolver. That is probably true, since the call keeps the same shape. Nothing else in the model changes. A quick test should build ContactDetailModel with a context and check that countryCodeResolver is non-null and returns the account's country code used to format the display name.